BookReviewsContent accepts a modifier from its caller but ignores it, so callers cannot size, pad or otherwise adjust the reviews section. The caller's modifier should be honoured, and passing null should still give the current default layout.

Right now BookReviewsContent takes a nullable `modifier: Modifier?`, yet the root Column is built from a fresh `Modifier.fillMaxWidth().padding(vertical = 24.dp)`. Whatever the caller passes is dropped, and the comment above the function admits this. Compose convention is to apply the caller's modifier on the root element, before the component's own modifiers, so that outer layout decisions come first. I'm keeping the nullable signature instead of changing it to a non-null parameter with a `Modifier` default. Changing the signature would ripple into every call site that passes null. Falling back with `modifier ?: Modifier` keeps calls that pass null behaving exactly as today.

The full-width and vertical padding still chain after the caller's modifier, so the section keeps its 24.dp vertical spacing. Padding the caller adds lands outside it. The inner Row keeps its own `Modifier`, which is right because the parameter belongs to the root only. I'll update the comment to describe the new behaviour. A UI test could pass a test tag or a fixed width and check it applies to the root Column. A second check should show that passing null keeps the default layout.